In the profile edit adapter, the code that sets up password fields passes raw integers as the end icon mode and as the layout rule for centering the title. A reader has to look up what 1, 0 and 15 mean. The code should name the framework constants it relies on, so the intent is clear and behavior stays the same.

When the input type is a password, the view holder sets the TextInputLayout end icon mode to 1 and removes the item's vertical padding. If the title's layout params are RelativeLayout params, it adds rule 15; if they are ConstraintLayout params, it anchors them to the parent. For any other input type it sets the end icon mode to 0. These numbers match TextInputLayout.END_ICON_PASSWORD_TOGGLE, TextInputLayout.END_ICON_NONE and RelativeLayout.CENTER_VERTICAL. I will put the named constants in place of the literals. They are compile-time constants, so the values passed at runtime do not change.

The gravity literal 8388629 passed to editText.setGravity is also a bare number. It is probably Gravity.END combined with CENTER_VERTICAL, but I will check that before deciding whether to name it in this pass. I need to confirm that TextInputLayout and RelativeLayout are already imported; RelativeLayout is clearly in use here. There is no logic change, so a test only needs to confirm that password fields still show the toggle icon and that other fields show no end icon.